The value classes in app.core, such as PlanModel, Rows, PreferredLocation, SingleChat and the other small state and result types, do their null-tolerant field comparison in equals through a project-local helper, Checks.areEqual. That helper duplicates what the Kotlin runtime already provides, and it is one more piece of in-house code to maintain and keep consistent. The wanted outcome is that these equals methods use the Kotlin standard null-safe equality intrinsic directly. The equality semantics of every class must stay exactly as they are today.

Each equals method in these classes checks type first, then compares its reference fields with Checks.areEqual. In PlanModel that covers the badge, title, price, period, additional price period text, the benefits list, the foot note, both CTA texts and URLs, and both flavor page view models. The primitive and enum fields, such as planColorSet and renderSecondaryAsPrimary, are compared with != and need no helper. The helper's job is null-tolerant equality: two nulls are equal, and otherwise the call falls through to Object.equals. The GetAccess comment says a null uri passes equals, which fits that reading.

The Kotlin runtime's Intrinsics.areEqual(Object, Object) has that same contract. Relying on it lets the project eventually drop its own copy and matches how the rest of the Kotlin-interoperating code compares values. I'm keeping the call-site shape identical instead of switching to java.util.Objects.equals. Both would work semantically, but Intrinsics keeps these classes in line with the other Kotlin-style code, and it is a purely mechanical substitution that is easy to review. I'll add the kotlin.jvm.internal.Intrinsics import to each file.

Before relying on the swap, I still need to confirm that Checks.areEqual really has no extra behaviour. It probably does not, but it could special-case something like floating-point values or arrays. If it has any such logic, replacing it would quietly change equality. I also need to confirm that kotlin-stdlib is on the compile classpath of this module. The order of comparisons and the short-circuiting stay the same, so there is no change in which field decides a mismatch.

The same swap applies across every class that uses the helper. Among them are Rows, Section8, DataDownloadModel, GotItemsOfInterest3, Signal2, EntityId2, ToggleSavedStatus and GotDeviceState, and there are probably more elsewhere in the package. Once no call sites remain, Checks.areEqual can be removed, or at least flagged as unused. Whether Checks has other members still in use needs a look before deleting the class. hashCode methods are untouched, so the existing note that entityUri must be non-null for hashCode still holds.

Tests should pin down that equality is unchanged for each class. Two instances with all-equal fields compare equal. A difference in any single reference field makes them unequal. Null versus null counts as equal, and null versus a value does not, for example a null uri in GetAccess or nullable CTA fields in PlanModel. For PlanModel it is worth checking that list fields like planBenefitsList compare by content, not identity.